On the unlock contents screen, once one item is unlocked, a list row that gets reused for a still-locked item can keep showing the open lock icon. That makes locked content look unlocked. Every row should show the lock state of its own item, also after scrolling.

In the getView of UnlockItemAdapter, the topicicon ImageView is set to lock_open only when the content is already unlocked. Nothing resets it in the other case. A fresh inflate shows the closed lock, probably from the layout default, so the first render looks right. When Android passes a convertView that earlier showed an unlocked item, the open lock stays on it. The fix is an else branch that sets lock_closed explicitly, so the icon always follows the item and never depends on what the view held before. I'd rather do that than stop recycling views, because recycling is what the adapter should do.

The test in UnlockTest should pin this down. After unlocking CHAPTER_API_CONTENTS, row 0 shows lock_open. Calling getView for position 1 with row 0 passed as the convertView must then report lock_closed as the drawable's created resource id. Position 1 is assumed to be a locked item. The existing assertions on the title, the pref and the logged event stay as they are.